The popular-users lane starts a fresh profile search every time it reloads, but an earlier search that is still running is never cancelled. Stale results can then overwrite newer ones and set the status. Each reload should replace the previous request rather than pile up beside it.

Today loadUsers sets status to LOADING, recreates the subject if it has errored, and fires userRepository.searchProfiles with the mapping on io and results observed on the main thread. Nothing keeps a handle on that subscription, apart from what is probably an add to compositeDisposable further down. A second call while the first is in flight leaves both alive, and whichever finishes last decides the subject contents and status. loadDisposable looks like it tracks something else, probably the caller's subscription to the subject, so I won't reuse it. I'll keep the request in its own searchDisposable field.

At the start of loadUsers, if there is a previous search, I remove it from compositeDisposable and dispose it. Disposing alone would leave dead entries building up in the composite. When the field is null or the earlier request has already finished, this is harmless. The sibling lanes get the same treatment. A test should call loadUsers twice quickly and check that only the second response reaches the subject and status, and that the composite does not grow with each reload.